The ad and item-click plumbing around the command list has moved to shared, reusable listener types and a static ad manager entry point. The command adapter still calls the interstitial through the old instance accessor, passes inline anonymous listeners, and gives the premium dialog a watch-video listener with no owner. It needs to follow the new shapes. A closed or failed ad must still open the command list.

Today, when a command tap reaches the click threshold, CommandAdapter calls AdManager.getInstance().showInterstitial with an anonymous AdEventListener. That listener calls launchCommandList on both onAdClose and onFailure and does nothing on onAdOpen. The premium dialog's watchVideoListener is an anonymous ItemClickCallback that forwards itemClick to callback!!. The shared types have since changed. showInterstitial is static, and its callback parameter now has a type whose name is unclear. The app.adapter.ItemClickCallback interface now also asks for a source, documented as the CommandAdapter the action works on. The setup path in ActionListener already passes AdEventListener(adapter, 3), a target plus a kind. I follow the same pattern and pass AdEventListener(this, 2), so one class switches on kind and does not need a new anonymous object at each call site.

Kind 2 has to keep the old behaviour: close and failure both call launchCommandList, so navigation is never blocked. I still need to check that the kind-2 branch exists and can reach launchCommandList on the adapter. The watch-video object gets source returning this@CommandAdapter. Making callback a @JvmField lets Java listener code read and assign it directly as a field. A test should check that both ad close and ad failure open the command list, that below the threshold the list opens at once, and that the dialog listener reports the adapter as its source and still forwards to callback.